Robolectric tests that tap views can have the tap silently dropped. The app's click guard remembers its last click time in a static field that survives from one test to the next, while each test's clock starts over. Each test should start as a fresh process with no prior click, so a first tap always registers.

The test-environment plugin `LeftoverMainPosts` already runs in `onSetupApplicationState`. There it installs its executor delegate through `ArchTaskExecutor` and drains posts left queued by the previous test. `ClickGuard` keeps `lastClickTime` as a static, so it carries over within the test JVM. Its value comes from the last test's clock. A new test's clock may read close to that value, and the guard then drops the tap as too soon, the way it drops a tap within a second of the last one. A real process would begin with no last click.

I am resetting it here because this hook runs before every test. That covers all test classes at once, where per-class setup calls would cover only the classes that remember to add them. The field looks private, so I set it to zero by reflection. A renamed or missing field should fail loudly as an `AssertionError` rather than be skipped. Zero is probably the guard's untouched initial value, but that still needs a look. A test should pin down that a first tap in a fresh test is not dropped.